In the market home screen, the field holding the discount list adapter is named marketHomePageFavorAdapter even though it is a MallDiscountAdapter fed with discount_array. The name points readers to a "favor" adapter type that this field does not hold, which makes the discount section harder to follow and maintain. The field name should match the adapter type and its role, with no change in behavior.

Right now MarketLayout declares a private MallDiscountAdapter field named marketHomePageFavorAdapter. It is built from context and discount_array, attached to tvlv_favor, and later, when mallMainList.getDiscount_array() is non-null and non-empty, it gets setData(discount_array) and notifyDataSetChanged(). The name looks left over from an earlier favor adapter. It sits next to marketHomePageHotAdapter, which does match its type MarketHomePageHotAdapter, so the mismatch stands out. I'm renaming the field to mallDiscountAdapter so it follows the same convention as its neighbor.

The field is private, so the only uses to update are in this class: the declaration, the construction and setAdapter call, and the setData/notifyDataSetChanged pair in the discount-array branch. The view names tvlv_favor and ll_all_favor carry the same "favor" wording. Renaming them would mean touching the layout resources too, so I'm leaving them alone and keeping this a pure field rename. Nothing changes at runtime. What matters is that it compiles, and a quick manual check should confirm the discount list still fills in, and still hides ll_all_favor when the array is empty.